BeaconStorage's loadBeaconMap and loadBeacons open the storage file and never close the input stream. Each load leaks a file handle, and an app that reloads beacons often wastes resources and can run out of descriptors. The stream should be closed whenever loading finishes, whether it succeeds or throws.

Right now loadBeaconMap and loadBeacons each call context.openFileInput(fileName) inside a plain try. They wrap the FileInputStream in an ObjectInputStream and read either the Map or the List of Beacon2. Nothing closes fis on any path. I'd have to add close calls to the happy path and to every catch, or use a finally block with its own try/catch for close. That is verbose and easy to get wrong. Declaring fis as a try-with-resources resource handles every exit, including readObject throwing, and keeps each method's shape almost the same.

The ObjectInputStream only wraps fis, so closing fis is enough to free the file handle. I'll leave it undeclared. The fis != null check stays and does no harm. The existing catch blocks still need a look: they now also receive any IOException thrown by close, which they probably already handle. The save side of this class should get the same check for unclosed streams. A test should load twice, once with a valid file and once with a missing or corrupt file. It should confirm the defaults come back on failure and that repeated loads don't leave handles open.